The wallet screens, such as the find-auth-info activity, show their loading indicator through the shared framework's LoadingDialog. We want the wallet component to use a loading indicator owned by its own SDK widget package, so it does not rely on that framework dialog class. The activities should otherwise behave as they do today.

Right now FindAuthInfoActivity imports com.telrodex.framework.view.dialog.LoadingDialog and builds one as a field initializer, passing `self`. The same pattern appears in many other wallet activities: ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity and others. Each of them ties the wallet module to that framework class. I plan to point every one of them at LoadingWidget in the wallet's sdk.widget package. Doing this per call site keeps each edit to an import and a field type. A base-class field in BaseActionBarActivity would remove more repetition, but it would also change structure in every activity, which is more than this task needs.

LoadingWidget has to accept the same constructor argument and provide whatever show and dismiss calls these activities already make on loadingDialog. That still needs a check against each call site. I keep the field name loadingDialog so the method bodies stay the same. The field initializer depends on `self` or `activity` already being set when the widget is built, so declaration order matters. The other activities that change alongside this one have to be switched the same way. A test should confirm that the loading indicator appears during a request and is dismissed afterwards.